The layout-node setup in AppUiUtils still calls the composite-key-hash helper through its old holder class. That name is inconsistent with the rest of the codebase, which is moving to one naming scheme for the Compose runtime helpers: the concrete composer type, the empty-slot sentinel, and the node-setup helpers. Every place in this file that records a node's composite key hash should use the same helper home as the other node-setup code. Behaviour must not change: the same key hash values are applied to the same nodes in the same order.

Each composable body in AppUiUtils builds a layout node the same way. It calls TransitComposables.updateRemembered with setMeasurePolicy, then with setLocalMap. It then records the composite key hash through ComposeHashes.setCompositeKeyHash, passing the hash, the ComposerImpl, the setKeyHash setter and the ComposerImpl again. Last, it applies the modifier through updateRemembered with setModifier. This pattern appears six times in the file: the box and content nodes of the first layout, the box, content and buttons nodes of the opt-in sheet layout, and the box node before the styledBackground call.

The problem is only the name. The other files in this cleanup move to one naming scheme for runtime internals. DialogComposables and UiHelpers now cast the incoming composer to ComposerImpl instead of ComposerKt or ComposerCore. DrawingUtils now compares remembered values against ComposerDefaults.EMPTY instead of ComposerEmpty.EMPTY. In that scheme the node-setup helpers belong under ComposeNodeHelpers, so the key-hash call here should point there. If ComposeHashes is retired as part of this cleanup, which is likely, these six call sites would stop compiling. Even if it stays for now, keeping an old alias alive for one file works against the point of the cleanup.

I could add a forwarding method on ComposeHashes to keep the old name working, or wrap the four-call node-setup sequence in a local helper. Both would be larger than needed. A forwarder leaves two names for one operation, and that split is what this work is meant to remove. A wrapper would change the shape of code that mirrors the runtime's node-application order, which makes it harder to compare with the other composables. So I change only the owning class. The arguments stay the same and in the same order (hash, composer, setter, composer), and the call keeps its place between the local-map update and the modifier update.

The order is the subtle part. The key hash has to be set after the composition-local map and before the modifier, because the modifier materialisation probably reads it. I leave the neighbouring lines as they are. The hash variables also stay the same: boxKeyHash, contentKeyHash and buttonsKeyHash keep their meaning. I should check that ComposeNodeHelpers.setCompositeKeyHash has the same parameter types and does the same work as the old method: it should compare against the current hash and apply setKeyHash only when needed. A different argument order would silently swap the hash and composer roles. I also need to search the rest of the project for other ComposeHashes references so the cleanup is complete. I can't tell from this file alone whether AppUiUtils needs an import change, so that needs a look.

The surrounding code confirms the file already uses the new names. composerImpl is a ComposerImpl, and createCompositionScope from this class is called from DrawingUtils with a ComposerImpl. The other runtime calls in these bodies stay as they are: startReplaceGroup(560412879), end(false), the Button call, and the rememberLambda(-935361882) passed to styledBackground.

For verification, the build succeeding is the main check. Beyond that, a UI test should render the opt-in sheet and the icon/content layout, then trigger a recomposition by flipping darkMode. It should check that the node tree and the saved-state keys match what they were before the change. That would show the key hash still reaches each node and that restoring saved instance state works across recomposition.